The author screen's Compose entry point resolves Composer, ScopeUpdateScope and LazyPagingItemsKt from packages that do not match the classes the rest of the screen code works against, so AuthorScreen does not line up with its callers. It should reference the same runtime and paging types everywhere.

AuthorScreen currently takes an androidx.compose.runtime.Composer, imports ScopeUpdateScope from runtime, and pulls LazyPagingItemsKt from app.paging. Meanwhile the file already uses e0.ComposableSingletons and e0.EffectsKt, so those types probably come from a different place than the parameter type and the scope interface the function hands around. That mismatch probably stops the signature from matching what callers and the restart-scope lambda expect. I point the Composer and ScopeUpdateScope imports at e0, and LazyPagingItemsKt at androidx.paging.compose. I also spell the parameter as e0.Composer so the signature is explicit whatever other imports turn up.

I leave MutableState, MutableStateFactory and State on their current packages. Those still need a look to confirm they agree with e0's composer. Other screens, and the callers that pass a composer into AuthorScreen, probably need the same treatment. At minimum the test is that the screen compiles and recomposes with a paged author post list.